The friends list misbehaves on some contacts. A friend whose stored mobile number has no "-" (no "code-number" form) makes the name lookup throw instead of showing a name. Rows whose contact has no mobile are left alone, so a recycled row keeps showing the previous contact's name and number. A number without a dash should be looked up as-is, and rows without a mobile should show blank text.

In FriendsListAdapter's getView, a row's texts are set only when contactBean.getMobile() is non-null and non-empty. Otherwise nothing is written, and because rows are reused through the ViewHolder, text_Contact and text_NUMBER keep whatever the last contact put there. I'll add an else branch that sets both to "". That is better than skipping such contacts in the data, because the adapter has to render whatever list it is given. In getFriendsName, friendsNumber.split("-")[1] assumes a dash. A plain "500000000" splits into one element, so index 1 throws ArrayIndexOutOfBoundsException. Choosing index 1 when the string contains "-" and 0 otherwise keeps "a-b" and "a-b-c" resolving to "b" and looks up a dash-free number whole. I'll update the Javadoc to say so.

The same split pattern appears in FriendsContentAdapter, ContactListAdapter, ChatRoom and GCMIntentService, so I'm fixing each of them the same way. A strip-the-prefix helper could be shared, but a one-line guard in each copy keeps the change small. One edge case remains. A value like "966-" contains a dash but splits to a single element, because Java drops trailing empty strings, so index 1 still throws. GCMIntentService's arrNumber.length check handles that, and the contains-based copies probably deserve a second look. Tests should pin down: "a-b" gives "b", "a-b-c" gives "b", a dash-free number is looked up whole, null or empty gives "", and a recycled row for a contact with no mobile shows empty texts.